The autopay detail screen no longer builds against the shared pieces it depends on. The base activity, the view-model factory package, the detail view model, the detail composable and the response types have all moved or changed shape, and this activity still uses their old forms. It needs to compile and behave as before. A valid mobile user should see their autopay detail, or be sent to onboarding or the error screen. Modify and cancel should still navigate and be tracked. Back should still leave the screen. A non-mobile service should still end on the generic error.

Today `DetailAutoPayActivity` gets `BaseViewModelFactory` from the bare `viewmodel` package. It keeps its view model in a private lazy property and exposes it through `getViewModel()`. It reads `detailState` and `isAutoPayAccepted` as properties, assigns `isAutoPayEnabled` as a property, and it routes errors through `viewModel.handleError`. The screen is built with `baseScreen(title, onRefresh)`. All of these belong to shared APIs that have moved on. Sibling activities such as the payment error and Personal Pay checkout screens are being moved the same way. The factory now lives in `app.viewmodel`. The base activity declares `viewModel` as an overridable property instead of a getter function. Generic error loading is an activity method, `loadGenericError`, not a view-model call.

I follow the shape the base class now imposes. I don't keep a `getViewModel()` shim. I turn the lazy property into `override val viewModel`, which also lets me drop the separate getter override. The view model now exposes `getDetailState()`, `isAutoPayAccepted()` and `setAutoPayEnabled(...)`, so I call those functions. The intent extra still defaults to false. The constructor parameters of `DetailAutoPayViewModel` are renamed to `model` and `interactor`. The same `AutoPayRemote(AutoPayService())` and `ScheduledRechargeCancelScreen` with the detail screen name still go in, so analytics keep the same screen name.

`AutoPayDetailScreen` changed its parameters. I pass `lineNumber`, taken from `session.serviceInfo.serviceId` because that is where the checkout activity already reads the service id. The modify click goes to `buttonAction` and the cancel link goes to `linkedTextAction`. Each still tracks its interaction string and starts the same activity. The old `onError` slot is now `trackCancelledBannerImpression`. I only keep the existing `showErrorMessage` call there, and what the composable actually passes to that callback still needs a look. Inside the cancel lambda the `(q as SuccessState)` cast is redundant because `q` is already smart-cast in that branch, so I drop it.

The response classes are generic now, so the `is` checks need star projections: `ErrorResponse<*>`, `BasicEmptyResponse<*>`, `BusinessErrorResponse<*>`. That branch still hides the loader and then calls `loadGenericError(q)`. The non-mobile path calls `loadGenericError()` with no argument. For the screen itself, the title is now assigned to the base `title` property before `showBaseScreen` is called. The existing `onRefresh`, which navigates back, is wired as `onBackPressed`, so back behaves as it did before.

Some edge cases should not change. The validation request is still sent before the content is built, so the first state is normally loading. Recomposition in the success branch can still start onboarding or track the screen more than once, as the existing comment warns. I am not changing that here. A missing `KEY_IS_PACK_AUTOPAY_CALL` extra still counts as a non-pack call.

Beyond this file, the other activities on the same base class need the same migration. The shared base, the view model and `AutoPayDetailScreen` have to actually expose the names I call. For tests, I want to check these paths:
- A rejected autopay routes to the error screen.
- An accepted autopay with empty data starts onboarding and finishes.
- Otherwise the first entry is rendered with the session's service id.
- The cancel intent carries the pack flag from the first entry's type.
- Error responses of each generic type reach generic error loading.
- A non-mobile session never calls validation.